The invite-to-project sync operation no longer builds against the current GraphQL schema and generated client. Several things changed underneath it: the invitation input type, the mutation's argument name, the fragment types for invites and rights, the helpers that convert them, and the field on a project right that holds the invited person. Please bring this operation in line with the current schema. Behaviour must stay the same: all invitations go out in one mutation, returned invites, rights and persons are stored locally, and project-access errors still show a toast without failing the operation.

Today `execute()` turns each pending invitation into an input object. It narrows the long project and role ids with `toInt`, which keeps only the low 32 bits, and sends the whole list through `InviteToProjectMutation` under the `input` argument. If the response has no usable payload, it returns `SyncOperationResult.Failed` carrying the error list as a string, or "Data was null!". Otherwise it converts `projectInvites` and `projectRights` to their fragment types with `mapNotNull`, takes persons from each right's `user`, and converts per-invitation errors to a project-access fragment. If any such errors exist, it shows a toast on `Dispatchers.Main`. At the bottom of the file, two private list extensions map the invite and right fragments into `ProjectInvite` and `ProjectRight`.

All of that names generated types that have changed. The input class has a new name. The mutation now takes `invitations` instead of `input`. The nested response types come out as `ProjectInvite2` and `ProjectRight2`, with `asProjectInviteFragment` and `asProjectRightFragment` companions. The error conversion is now `asErrorFragment`. The invite and right fragments the mappers work on are now `Sticker` and `Positioned`. On the right fragment, the person sits under `person` rather than `user`. The mapper functions have also moved: `toPerson` now comes from `mapper`, and `toProjectRight` from `app.sync.mapper`. The other sync operations are going through the same kind of rename, so this is one piece of a wider regeneration, not a separate bug.

I want this to be a pure rename with no change in logic. The code offers another route: keep the old fragment names alive with wrappers or type aliases, and leave this file alone. I'd rather not, because it would hide which generated type each mapper really takes. It would also drift the next time the schema is regenerated. So I keep the private `toProjectInvites` and `toProjectRights` extensions with their bodies unchanged and only retype their receivers to `Sticker` and `Positioned`. The call flow, the null handling and the toast path stay exactly as they are.

A few things need care. The `toInt` narrowing carries over unchanged into the new input type. The comment above it still describes it correctly, and I'm not changing that behaviour here. The `mapNotNull` calls still drop entries that don't resolve to the fragment, and a null list still ends up as an empty list. The one step I can't verify by name alone is whether `asErrorFragment` matches the same error type that `toProjectAccessFragment` matched. If it matches a wider range of errors, the toast would fire for errors it used to ignore. I still need to check that against the mutation's error selection.

Other code has to line up with these types. `invites.toProjectInvite` must accept `Sticker`. The `toProjectRight` in `app.sync.mapper` must accept `Positioned`. `mapper.toPerson` must accept whatever type the new `person` field has. The mapper file is being reworked toward the new fragment set, but I should confirm those three overloads actually exist before relying on them. The mutation document itself probably needs its variable renamed to `invitations` as well.

A test should pin down several things. The mutation is sent with the invitations under the `invitations` variable, carrying email, projectId and roleId. A response with invites and rights stores the mapped invites and rights, plus persons taken from each right's `person`. A response with project-access errors still returns success and triggers the toast. A response without a usable payload returns `Failed` with the error text or "Data was null!".